The DAO implementation for notification horoscope entries still reaches Room's cursor and query helpers through the `CursorUtil` and `DBUtil` class wrappers. The other DAO implementations are being moved to Room's top-level utility functions. This one should follow, so that it builds against the Room version in use and all the DAOs stay consistent. Query behaviour must stay exactly as it is.

Today the suspend read in `NotificationHoroscopeEntityDao_Impl` opens its cursor with `DBUtil.query(__db, _statement, false, null)`. It resolves the "id", "hour" and "minute" columns with `CursorUtil.getColumnIndexOrThrow`, and it imports both holder classes from `androidx.room.util`. The sibling DAOs (user, compatibility profiles, biorhythms page) are switching to the top-level `query` and `getColumnIndexOrThrow` functions in the same package. Leaving this file on the class-qualified form would probably break compilation against the newer Room artifacts, or at least leave it inconsistent with the rest. The simplest fix is to import those two functions directly and drop the qualifiers. I am not wrapping or aliasing anything, because the call shapes and arguments stay the same, so the cancellation signal and the non-transactional read stay as they are.

I keep the null fourth argument to `query` as it is, rather than matching the three-argument form used in the user DAO. This assumes the top-level function accepts the same signal parameter, which is worth confirming. Apart from the imports, the `query` call and those three lookups, nothing in the file should change. Missing columns should still throw before any row is read. A test should insert a row, read it back through this query, and check id, hour and minute. It should also check that an empty table yields null.